A few identifiers are misspelled, which makes the code harder to read and search. In the network usage list adapter, the local progress bar variable is spelled "progresbar", and the constructor's layout parameter has the vague name "textView" even though it carries a resource id. In the database class, the constant holding the traffic table's create statement is spelled "TRAFFICK", which does not match its sibling index constant. These names should be corrected so they read consistently. Nothing visible to users should change: the same table schema, the same list layout and the same progress bar behaviour.

In the adapter, getView looks up the row's ProgressBar by R.id.nicusagelistitem_progress and keeps it in a local named progresbar. It then hides it (GONE) unless both the preference is enabled and alarm data exists, sets max to 100, and sets progress from accumulated traffic against data.ThresholdBytes. The lookup also has a redundant pair of parentheses around the cast. The constructor takes an int called textView and passes it to the ArrayAdapter super constructor, but that argument is a resource id, not a view. I plan to rename the local to progressBar, drop the extra parentheses, and call the parameter textViewResourceId so it says what it holds.

In Database, SQL_TRAFFICK_CREATE_TABLE sits next to SQL_TRAFFIC_CREATE_INDEX, and the misspelling makes the pair look unrelated. It is private and used in onCreate for both the debug log and execSQL. I will rename it to SQL_TRAFFIC_CREATE_TABLE and update both uses. Because it is private, no other class should refer to it. The SQL string itself stays as it is, including the table name usedbandwith. Renaming the table would change the schema and would need a migration for existing installs, which is out of scope here.

These are pure renames, so behaviour has to stay identical. The visibility condition, the setMax(100) call, and the rounding and zero-traffic guard in setProgress must not change. The constructor's parameter name is not part of any caller's contract, since callers pass it by position. Any existing test only needs to keep passing and still compile. If I wanted coverage, a test could check that onCreate still creates usedbandwith with its unique index, and that a row with no alarm data hides the progress bar. Before finishing, I should probably grep for any remaining "progresbar" or "TRAFFICK" spellings elsewhere in the project.